The note list fragment is hard to read and trips lint warnings. Its alarm-row code uses cryptic local names like arla and arim for the alarm lookup and the repeat-day list. It reaches static system-service constants through the activity instance. The time formatter wraps already-concatenated strings in redundant String.valueOf calls. I want this cleaned up with no change in behaviour: the same alarm text, the same repeat-day display, and the same cancellation and deletion when a note is removed. Related cleanups of the same kind are going into the add-note and alarm screens.

In the list adapter, when a note's getId_note_alarm() is not -1, the fragment calls sqldb.select_alarms_byid and stores the result in a local named arla. It makes lin_alarm visible and formats the first row's time and date into txt_alarm, adding 1 to the stored month. It then loads the repeat days with select_alarm_day into a list named arim. If that list is empty, it shows the no-repeat string and the red repeat icon. Otherwise it clears the text, sets it green, and calls checkday for each day, passing a flag on the last one. The delete confirmation path loads the alarm into another local also called arla. It then cancels the PendingIntent, cancels the notification by alarm id, and deletes the alarm, its repeat days and its request codes.

The names arla and arim say nothing about their contents. I'll rename them to array_alarm and array_day_repeat. That mirrors array_notes, which the fragment already uses, and states what each holds. The two arla locals sit in separate scopes, the adapter body and the dialog click handler, so renaming both to array_alarm keeps them independent and causes no shadowing clash. I have to catch every use, including the clear() calls and the size() checks in the loop and in the last-day ternary. The compiler will flag any I miss.

getActivity().ALARM_SERVICE and getActivity().NOTIFICATION_SERVICE read static fields through an instance. They resolve to the same Context constants, so switching to Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE needs only an import of android.content.Context. getActivity() itself is still called to get the system service, so its possible null value is neither fixed nor made worse here.

In format_tima_date, each branch builds a String with concatenation and passes it to String.valueOf. That call returns the same text, so I can drop it and let the concatenation flow straight into the rest of the expression. Java's + is left-associative and the leading operand is either a String literal or an int followed by a String, so the result is character-for-character identical. For example, h + ":0" + time_min still turns h into text before appending. No arithmetic is silently merged, because the first + in each chain already involves a String. All four time branches get the same treatment, covering hour 0, other morning hours, 12, and afternoon hours with h = time_h - 12. The date tail, with its year/month/day order, stays as it is.

I am deliberately not touching anything odd that changes behaviour. That covers the get(0) calls that throw on an empty lookup, the PendingIntent flags, and the ternary producing a boolean. A cleanup pass should not alter runtime output, so these are left for separate work.

No tests currently exist around this fragment. A test should pin the formatter output for each branch, for example hour 0 with a single-digit minute, hour 12, and an afternoon hour. It should also pin that a note with no repeat days shows the no-repeat text and icon, while a multi-day note shows comma-separated names with no trailing comma. It should confirm that deleting a note with an alarm still cancels the broadcast and notification under the alarm id and removes the alarm rows.